Formatting durations and numbers gives wrong text. Any positive duration under a minute shows as an empty string instead of a minute value. A value just below a whole number on the negative side prints one higher than it should. Both should show correctly.

Today convertSecondsToTimer returns "0" for non-positive input. Otherwise it builds the text from the hour part and then appends the minute part only when minute > 0, rounding up when seconds remain. For 1–59 seconds nothing is appended, so the caller gets an empty string. I want the minute branch to also run when nothing has been appended yet. The existing round-up then turns the leftover seconds into "1分钟". When an hour part is present and minutes are zero, the output stays as it is now. The comment describing the empty-string behaviour needs to be updated to say it rounds up.

In the number formatter, a tiny negative v returns i + 1. If i is the truncated integer part, that is one too high, probably. The non-negative case already returns i, so I am making the negative case match.

Tests should cover seconds 1, 59, 60 and 61 for the timer, and values within 0.001 of a negative integer for the formatter.